The bridge package and its call helper have moved and been renamed, so this macro-library waveform loader no longer compiles. It still refers to the old ClinkBridge location and to BridgeCalls. The loader needs to point at the current names so the build succeeds again, with no change in how the library request behaves.

Right now the loader imports ClinkBridge from app.clink.bridge. In its suspended branch it reads BridgeCalls.executor and calls BridgeCalls.call with the "macros.library" request, an empty Pair array and a StateCallbacks(state, 18). Then it returns Unit right away, and the real result reaches state through the callback. The bridge class now lives at app.bridge, and the helper is now ModelCalls, so both references are stale. I only retarget the import and the two helper references. The call arguments, the callback id and the immediate Unit return stay exactly as they are.

A wider rewrite or a compatibility alias would only keep the old names alive, so I don't want either. I still need to check that ModelCalls exposes both executor and call with the same signature. Other callers of BridgeCalls probably need the same update. One related file only loosens a Continuation parameter type, which does not affect this loader. A test should confirm that "macros.library" is still dispatched once with callback id 18 and that the loader returns Unit without waiting.